Screens and the link-out dialogs only hold the abstract AppComponent, so they cannot reach the session, the analytics trackers, Firebase Analytics, or anything that turns a named link such as a terms-and-conditions page into an address. Expose these so those screens can track events and open named links.

Today AppComponentImpl keeps its providers as its own public fields, including firebaseAnalyticsProvider. Code that is typed against AppComponent, like the screens' base members and MpassApplication, cannot see them without casting to the implementation. The base class is getting public provider fields for the session, the tracker, the screen tracker, Firebase Analytics and the link resolver. So I drop AppComponentImpl's own firebaseAnalyticsProvider declaration; otherwise it would shadow the inherited field and leave the base one null. I still need to check that the existing assignment elsewhere in the constructor now targets the inherited field.

In the constructor I fill the session and tracker fields from providers that already exist rather than building new ones. sessionProvider reuses sessionManagerProvider, which resolves the Dialogs singleton. trackerProvider and screenTrackerProvider both point at analyticsProvider, so they share one Analytics. linkResolverProvider asks the application for its LinkResolver singleton, so it is created once per application. Because LinkResolver reads the Dialogs API's base URL each time it resolves a link, there is no stale URL captured at injection time. A test should check that every base-class provider is non-null after construction and returns the same instances as the implementation's providers. It should also check that a resolved named link builds links/<name>?source=default under the base URL.